View lookups in the adapters and activities go through a separate ViewIds holder in com.telrefen rather than the generated R.id values. This duplicates resource identifiers that can drift out of sync with the layouts. Every lookup should reference the layout ids directly.

Right now CustomItemAdapter's Holder looks up cardRowHomeItem, imgRowHomeItem and txtFree through ViewIds and casts the results to CardView, AppCompatImageView and TextView. That second table of ids sits beside R. Some files already mix the two: CustomImageActivity uses R.id.txtRowCustom next to ViewIds.stickerView. If a ViewIds entry ever disagrees with the inflated layout, findViewById returns null or the wrong view, and the casts or the first use of the field fail at runtime instead of at compile time. Pointing every lookup at R.id ties it to the resource compiler, so a renamed or missing id becomes a build error.

The same swap applies to CustomCollageAdapter, BusinessAdapter, FrameSelectionActivity, CustomImageActivity and probably others, each of which also drops the ViewIds import. The casts stay as they are. I still need to check which files import com.telrefen.R, and once no callers remain, whether ViewIds can be deleted. A test should inflate each row layout, bind the holder, and assert that every field is non-null and of the expected type.